In the LilyPondWriter note-writing code, the local variable that holds the result of getTrackMarker is called "trkmrk". The name is cryptic and makes the grace-note output logic harder to read. It should get a clear, descriptive name, with no change to the LilyPond output.

Right now the note-writing method stores getTrackMarker(staff, note) in a local called trkmrk. It is used in two places. One is the branch for more than one grace note, where it is printed with println after strings[158]. The other is the single-grace-note branch, where it is appended after the grace pitch and duration. The abbreviation hides what the value is. Everything nearby uses spelled-out names such as graceNoteGrouped, gracePitch, graceDuration and noteText, so I am renaming it to trackMarker to match.

This is a pure rename inside one method, and the variable is local. No other file or signature is affected, and both uses need updating so the method still compiles. I should check that no other local or field called trackMarker is already in scope in that method, so the new name does not shadow or clash with anything. The output has to stay byte-for-byte the same, so any existing LilyPond export tests should pass unchanged. I am not adding a new test for a rename.